When a NameChangeOfferItemType is marshalled, the total price detail can produce more than one price element. The choice among the five total-amount forms (award pricing, combination pricing, detail currency price, encoded currency price, simple currency price) is meant to be exclusive. However, switching or clearing the selection leaves the old value set, and that stale value is still written to XML. The output can then carry two alternatives or a price that was deliberately deselected, which downstream consumers treat as invalid or misread. Marshalling should emit only the currently selected total-amount form, and only if it has a value.

Right now the marshal method for NameChangeOfferItemType writes each of the five total-amount fields in a fixed order. The only test is whether the getter returns non-null, for example getTotalPriceDetailAwardPricing() or getTotalPriceDetailSimpleCurrencyPrice(). The selector is never checked. The existing comment says so: clearing the selector does not null the old field, so a leftover value is written too. If a caller selects award pricing, sets it, and then switches to simple currency price, both values go out, and that breaks the choice semantics the schema expects.

The fix is to gate each write on the selector as well as the null check. The class already exposes ifTotalPriceDetailAwardPricing(), ifTotalPriceDetailCombinationPricing() and the matching predicates for the other three branches, so I combine each one with the existing null check. I keep the null check because a selected branch may still have no value, and writing a null would fail inside the sub-marshaller. The fixed order stays the same as the read order. I also rewrite the comment so it describes the new behaviour.

Another option is to null the other fields whenever the selector changes. That would live in the setters and change object state, which other code may depend on, and it would not protect objects built some other way. Gating at marshal time is local to this method. It leaves the in-memory values alone, so a caller who switches back still finds the earlier value. I should check whether unmarshalling sets the selector as it fills a field. If it does not, a round-tripped object would marshal with no price at all. That needs a look.

Tests should cover four cases. Set one branch, switch the selector to another, and confirm only the new element appears. Clear the selector and confirm no total-amount element is written even though a field is non-null. Select a branch whose field is null and confirm nothing is written and nothing throws. Finally, unmarshal a document and marshal it again, and confirm the same single element comes back.